The horizontal color picker misbehaves in three ways. After a fling or drag past either end, releasing the touch leaves it stuck out of bounds. Setting colors from an int array does not resize or redraw it. If it is re-attached before its selection bitmap exists, it draws no selection marker. All three should just work.

On ACTION_UP or ACTION_CANCEL, when isOutOfBounds() reports the scroll X outside 0..getMaxX(), the code only calls scroller.forceFinished(false) and invalidates. That marks the scroller as unfinished rather than stopping anything, and nothing brings the scroll position back, so the view stays over-scrolled. I'll ask the scroller to springBack within 0..getMaxX() on X and pin Y to the current scroll Y. computeScroll then probably animates it back, and the existing invalidate() keeps that going.

setColors(int[]) swaps the list without requesting layout, and its comment says this on purpose. But the measured width depends on the color count, so it has to call requestLayout() and invalidate(), like the Collection overload probably does. I'll rewrite the comment to say why.

For attachment, I'll override onAttachedToWindow and rebuild the selected bitmap only when it is null and itemSize > 0. That way a view that was never measured skips the rebuild. I should check that updateSelectedBitmap is safe to call at that point.

Tests should cover three things: a release past either edge scrolls back to the nearest bound, setting an int array changes the measured width, and a re-attached view has a non-null selection bitmap.